Preferences are read through different storage singletons across the codebase: TermiusStorage in some places, AppContainer in others. The hotkey settings lookup should use the single shared app storage accessor that the rest of the app is moving to. That keeps one source for preferences and lets the old name go away.

HotkeyUtils reads the hotkeys option with TermiusStorage.getInstance().getPreferences().getString, using the settings_key_hotkeys_settings key and the default from settings_hotkeys_default_value. It then finds that option's index in the terminal_hotkeys_setting_value array. The same pattern appears in the identities fragment, the terminals adapter, the SFTP size check and the widget provider. HostSorter and CompletionPopup do the same through AppContainer. The work is to point every caller at AppStorage so there is one preferences holder. I'm not adding a forwarding alias, because a shim would keep both names alive.

This file only needs its import and the one call site changed. Key, default and index lookup stay exactly as they are. I still need to check that AppStorage.getPreferences returns the same SharedPreferences instance the old accessor did, or saved hotkey choices would silently reset to the default. Any callers I haven't touched yet need the same rename before the old class is removed. A test should store a non-default hotkeys value and confirm that the lookup returns its index in the array.